In the model viewer's viewpoint list, the selection gets out of step with the list. Saving a new viewpoint puts it at the top, but the chosen row stays at the same position, so the selection silently jumps to a different viewpoint. Deleting a viewpoint has the same kind of problem: the selection can point at the wrong item or at one that no longer exists. The chosen viewpoint should stay on the same item when others are added or removed, and deleting the chosen one should leave nothing chosen. A user who saves or deletes a viewpoint must never end up acting on a different one than they picked.

The viewpoint adapter tracks the chosen item by its row index, `pos`. `addData` puts a new, non-duplicate `BoViewPort` at index 0 and never touches `pos`. Its own doc comment admits that a chosen pos "now points one row off." So after saving a second viewpoint, `getChoisePoint` returns the new top item and not the one the user picked. On the delete side, the adapter relies on the base class's `deleteData`, and I need to check what that does to `pos`. Probably nothing, so `pos` goes stale once an earlier row or the chosen row itself is removed.

I'll keep the index-based selection and adjust it in place rather than switch to storing the chosen `BoViewPort` object. Other code probably reads `pos`, and the adapter's selection rendering is built around it. Changing the representation would reach further than this bug needs. In `addData`, I bump `pos` only when something is actually inserted and only when a selection exists, meaning `pos > -1`. Duplicates skip the insert, so they must leave `pos` alone. I'll also update the doc comment so it says the chosen pos moves down with its item.

For deletion, I override `deleteData` and look up the item's index before delegating to `super.deleteData`. If the index equals `pos`, the chosen item is going away, so `pos` becomes -1. If the index is above it, `pos` drops by one. If the index is below `pos`, or the item isn't in the list (index -1), `pos` stays as it is. The `index > -1 && index <= pos` guard covers both of those cases. I'm assuming -1 already means "none chosen" for `getChoisePoint`; it should return null then, and I'll confirm that. No change notice is sent from these methods, and that stays the caller's job.

I should check that callers don't already compensate for the old off-by-one after adding, for example by reselecting or shifting `pos` themselves. With this fix, that kind of workaround would now shift the selection twice.

The existing ModelJobsTest viewport flow uploads one viewpoint, selects it, deletes it, and expects an empty list. I'll extend it. After selecting "North view", the test uploads "South view" and waits for two items. `getChoisePoint().getName()` must still be "North view". Then it selects the top row, which is the new one, and deletes it through the confirmation dialog. After that there should be one item, the server should hold one viewport, row 0 should be "North view", and `getChoisePoint()` should be null. To do that, the test holds on to the fragment and casts the RecyclerView's adapter to `ModelViewPortAdapter`, which needs the extra imports including `assertNull`. It also re-lays out the RecyclerView before clicking, so the view holder exists for the new row.